The test for the own ad in the help dialog only covers a perfectly still tap. Real taps usually jitter a pixel or so before lifting. A tap with a tiny movement should still open the game's store page exactly once, and the test should confirm that.

Today the test sends an ACTION_DOWN at (5, 5) and then an ACTION_UP at (5, 5) at time 9. It asserts that the ad consumes both events, that the next started activity carries market://details?id=dk.lantevik.snipergame, and that nothing else was started. That is not how a finger behaves on a device: there is almost always at least one ACTION_MOVE in between. A click handler that drops the click on any move would pass this test but fail real users.

I'll put an ACTION_MOVE at time 5 to (6, 5) between the two existing events. That is a one-pixel shift, which is probably well inside any touch slop. I'll assert that onTouchEvent returns true for it as well. The existing checks stay as they are: the market link must be launched, and the following assertNull still guards against a second launch. I'm deliberately not testing a long drag here, because that is a different behaviour. I still need to check how OwnAdView handles ACTION_MOVE. If it cancels the pending click on any movement, or doesn't consume the event, that needs fixing so this small-jitter tap still counts.